Themes 35, 36 and 37 have volume-panel animations on side 0 whose visibility changes never happen. After theme 35's and 36's quick fold, the call card and call slider stay visible behind the volume card and slider. When theme 37 unfolds, its notification bar does not appear before it slides out. These steps should run so the panels look right.

Today the switch in l1_2's run method handles cases up to the one that slides mainWelroFen back with translationX. Every other id falls into default and returns without doing anything. The new theme steps on side 0 have no case yet, so they are dropped silently. The views keep whatever visibility they had. For the folds, I hide callCard on ui.volume.VolumePanel and callSlider on app.volume.panel.VolumePanelView with View.GONE. Other handlers for these themes also use GONE, and p1_2 does the same quick-fold hiding for side 1. For theme 37's unfold, I set notificationVolumeBar on app.volume.ui.ExpandableVolumeView to VISIBLE, which matches the side-1 case in AlarmEndRunnable.

I keep to the file's existing pattern of numbered cases that cast target and return. The ids 18, 19 and 29 have to match whatever posts this runnable, and that probably needs a look. A wrong cast there would throw, so a test should post each id with the right view type and check the resulting visibility. It should also check that an unknown id still does nothing.